The flow collectors that map database entities to domain models are declared with an unused generic type parameter. Each one then casts its incoming value to the entity type unchecked. A wrongly typed upstream would compile and only fail at runtime. They should be typed to the entity lists or values they actually receive, so the compiler catches mismatches.

RecentEventsCollector is declared as FlowCollector<T> for any T. Its emit casts the value to List<WatchEventEntity>, maps each element with toDomain, and forwards the result to a FlowCollector<List<WatchEvent>>. The type parameter adds nothing. The cast is unchecked, and RecentEventsFlow has to spell out RecentEventsCollector<List<WatchEventEntity>> so the pieces line up. I'll make the class implement FlowCollector<List<WatchEventEntity>> directly. Then emit takes the typed list, maps it without a cast, and the caller can write upstream.collect(RecentEventsCollector(collector)).

LibraryListCollector, WatchlistCollector and MediaCollector follow the same pattern, so I'll give them the same treatment. MediaCollector handles a nullable single entity, so it becomes FlowCollector<MediaEntity?> and keeps emitting null for a null value. Any other call sites that pass an explicit type argument will stop compiling, so I need to find them. A test should check that emitting entities produces the mapped domain list, and, for MediaCollector, that null passes through as null.